ApiHttpException builds its message through opaque helpers, c_2.q and d_2.o, imported from Compose animation and Material3 packages. An auth exception should not depend on UI libraries for string formatting. The message "Acme API HTTP <code>" plus an optional " (detail)" suffix should be built inline, with identical output.

Right now the constructor passes the status code, the prefix "Acme API HTTP " and detailSuffix(str) to c_2.q. detailSuffix calls d_2.o(" (", str, ")") to wrap the detail. The names are unclear, but the call shapes suggest plain string concatenation. That means the auth class drags in androidx.compose.animation and androidx.compose.material3 only to join strings. Other files are dropping the same c_2 helpers for inline equivalents, so I'm doing the same here. I'll write the message as "Acme API HTTP " + i + detailSuffix(str), and the suffix as " (" + str + ")". Then both imports can go.

A concatenation never yields null, so the null check on suffix becomes dead. Still, the null-detail path must keep returning "". I'll keep the method's structure so behavior stays put. A test should check that a code with no detail gives "Acme API HTTP 404". With a detail it should give "Acme API HTTP 404 (x)". statusCode should still hold the code.